The file details screen depends on classes whose names hide what they do. The adapter behind the related-items and reviews lists is called MenuFragment, although it is a RecyclerView adapter and not a fragment. The download-complete broadcast receiver is called SignupErrorListener. Progress polling and API 33+ receiver registration go through unclear names such as A0.g and A3.i_2.x. Anyone reading or changing the download and install flow has to guess what each piece is for. The wanted outcome is the same behaviour with the activity and its collaborators named for what they actually do.

Today FileDetailsActivity keeps two adapters typed as MenuFragment. One is relatedAdapter, built with the context-and-list constructor, so it is kind 0, the ads rows. The other is reviewsAdapter, built with the kind-1 constructor and then given its context and reviewItems by assigning the fields. The doc comment on that class describes a horizontal image list picked by kind: AdItem rows for ads, ImageItem rows for a file's gallery. The final downloadReceiver is a SignupErrorListener created with kind 2, the activity as owner, and false. Its comment says it hides the progress bar, turns the button into the install button and starts the installer. startDownload enqueues the request and then starts a thread around A0.g(this, 17). onResume registers the receiver directly on one branch. On the other it calls A3.i_2.x, which registers with Context.RECEIVER_EXPORTED because the download provider broadcasts from another app.

None of these names describe their job, and that is the whole problem. I rename the classes to match what they do: ImageListAdapter, DownloadCompleteReceiver, ReceiverRegistrar.registerExported and DownloadProgressTask. I also move the registrar into app.download beside the download code. A wrapper or a comment at each call site would leave the confusing type names in every field declaration, so I rename them outright. Constructor arguments stay identical: kind 2, the owner, the flag, and the 17 for the progress task. Construction and behaviour therefore do not change.

The rename spreads well beyond this activity. PostDetailsActivity and FilesFragment also declare and construct MenuFragment, so they need the new adapter name. The holder classes that point back to the adapter get clearer names too: AdAdapter becomes AdHolder and ImageAdapter becomes ImageHolder. The adapter's base class becomes ContextListAdapter. I drop the adapter's c() method, which only called notifyDataSetChanged(). FileDetailsResponseListener then calls notifyDataSetChanged() directly on reviewsAdapter and relatedAdapter. Anything else still calling c() would fail to compile, so I need to search the project for other callers. The receiver's parent, ApkHolder, becomes DownloadReceiver, and I should check other subclasses of it. FilesFragment's see-all listener is also renamed to FileListClickListener. I still need to look at the class behind A0.g and move it as well as rename it, because DownloadProgressTask lives in app.download.

The main edge case is the receiver registration split in onResume. Both branches must keep registering the same downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the exported flag must stay on the branch that passes one. Because the receiver is a final field created in the constructor, unregistering in the matching lifecycle method should keep referring to the same instance.

A test should check three things. Downloading from the details screen still updates progress. The complete broadcast still reaches the receiver on both registration paths and switches the button to install. The related and reviews lists still appear and refresh when the details response arrives. A clean compile also confirms that no reference to the old names is left.